The Bluetooth auto-disable recovery misbehaves in two ways. If the user cancels the warning dialog, or the request is suppressed, the service still remembers that it is recovering, so a later manual Bluetooth off gets switched back on by itself. And if Bluetooth is already on when the service starts, the first off event is ignored, so a recovery toggle can leave the adapter off. Recovery should re-enable Bluetooth only when a toggle really follows.

In the PrivoRaBLEAutoDisable handling, recoveringFromError is set to true up front so that the STATE_OFF branch re-enables the adapter. Today it is cleared again only when the address is not one of the user's devices. When the dialog's cancel handler runs (it sets displayingBLEError false, bleWarningDismissed true and resets bluetoothErrorCount), and when the branch that clears a previous bleWarningDismissed runs instead of showing the dialog, the flag stays raised. Any later STATE_OFF, even one the user caused, then counts as recovery and turns Bluetooth back on. I lower recoveringFromError in both of those paths so that it stays raised only when a toggle actually follows.

The second cause is mBluetoothEnabled. It exists because the receiver hears state changes from both the local and the system broadcaster, and it turns repeats into no-ops. But it starts false, so if the adapter is already on at construction, the first STATE_OFF hits the early return and the recovery never re-enables it. I set it from mBluetoothAdapter.isEnabled() in the constructor and guard against a null adapter. I keep the duplicate filter rather than drop it, because removing it would bring back the double handling. The comments that describe both flags need to match the new behaviour.

A test should check that cancelling the dialog and then turning Bluetooth off leaves it off. It should also check that a recovery toggle starting with the adapter already on ends with the adapter on again. A repeated STATE_OFF should still be a no-op.